Several Robolectric test classes reset the app to a clean state before each test in the same way: they clear the database helper by reflection and null out the app-wide singletons. Each class repeats these lines, so the reset is copied around and can drift. All the tests should share one definition of a fresh install.

Right now ImageJobsTest's setUp reaches into DatabaseProvider by reflection, sets its private static "helper" to null, and then clears AppComponents.instance and GlobalState.instance. DaoTest, VoiceJobsTest, WritingPadJobsTest, NotesJobsTest, ThemeJobsTest and BackupJobsTest carry the same block. HomeStartTest wraps it in a package-private static freshInstall, but that helper is not public, so classes in other packages, such as DaoTest in unnamed, cannot call it. I'll put the reset in one public static method in a small final test-side class in com.evbevan.quicknote, beside TestServer, and have every setUp call it. The method keeps the throws Exception from the reflection.

In ImageJobsTest this makes the DatabaseProvider and GlobalState imports unused, so they go. AppComponents stays imported because the class probably still uses it elsewhere. The other test files need the same import cleanup, and HomeStartTest's package-private copy has to go. The order of calls within each setUp stays as it is, so no test should change what it checks. The existing suites passing unchanged is the check that nothing changed.